Several test classes that share one JVM each boot the mod on their own. Each checks whether the config payload type is already registered and, if not, runs the main and client entrypoints from fabric.mod.json. The same few lines are copied into the commands test, the mod-menu test and the single-player helper, and the copies have started to drift. There should be a single shared way to bring the game up for tests, so every test starts from the same initialised state.

Right now SoulsCommandsTest.start() guards on PayloadTypeRegistry.clientboundPlay().has(SoulConfigPayload.ID). If the payload is not registered, it looks up the "main" ModInitializer and "client" ClientModInitializer entrypoints through FabricLoader and runs them. Only after that does it create the MinecraftServer, whose command tree fires the registration callback. ModMenuAndBookFlagTest repeats the same guard. SinglePlayer does it differently: its entrypoint calls sit inside a block that also does file setup and can throw IOException. That means the "run once" rule lives in three places in two slightly different forms. A payload type that is registered twice would probably fail, which is why the guard matters.

I will move this into one static TestGame.boot() in nl.jalneria.souls and call it from each setup. The call has to run before the server is created, so that the commands are registered when the dispatcher is built. In this class that leaves the fabric-api and loader imports, and the SoulConfigPayload import, unused, so they go. SinglePlayer keeps its PayloadTypeRegistry and FabricLoader imports, which it probably still uses for its own setup, and those need a look. Inside boot(), the guard must make the entrypoints run at most once per JVM, whichever test class runs first. A test should pin that down: run two of these classes back to back, and the second one's setup must not fail on a duplicate registration while the commands are still present.